When exporting fails with an I/O error, the output stream stays open, so the file stays locked and the fallback save or retry can run into trouble. Also, PDF table cells are not vertically centred as intended. Both should behave correctly.

In ExportData, two catch blocks for IOException print the stack trace and then move on. One logs a message and calls saveAsWorkbook(outFile.getName()). The other shows a JOptionPane saying the file may already be open or have restricted privileges. Neither closes fout, which may already be open when the exception hits. A leaked stream can keep a handle on the file, so the fallback save to the same name, or the user's next attempt, probably fails again. I want to close fout in each catch, guarded by a null check because the failure may come before the stream exists. Any IOException from that close is swallowed so it cannot hide the original error or stop the fallback from running. A finally block would be tidier, but the success path probably closes fout itself, and I don't want to change that flow here. I still need to check where fout is declared so both catch blocks can reach it.

Separately, the PDF table code calls setVerticalAlignment with Element.ALIGN_CENTER. That constant is meant for horizontal alignment. The vertical constant is Element.ALIGN_MIDDLE, so I'll switch to it. A test should force a write failure and check that the stream is closed before the fallback runs, and that a null fout does not throw.